The homework report screen and the screens it opens use local names that say nothing about what they hold. In the report screen these are isBo, strr and dateShop. In the answer-history screen they are anInt and dateInt. In the current-task screen they are viewId and checkCallPhonePermission, and the last one really holds a storage permission check. Anyone reading this code has to trace each variable to learn its meaning, and that is slow and leads to mistakes. The names should state what each value is. Nothing users can see, and none of the extras passed between screens, should change.

In the report screen, isBo is set to true when a grid cell is tapped, next to ansInt, which holds the tapped position. The field comment already explains this in terms of a tap, so I call the flag gridTapped. In judgeError, the local strr starts as an empty string. It becomes "0" once the report, its data and its questions are all non-null, and "1" as soon as any question has rightWrong equal to 1. The method comment describes exactly these three states, so errorState fits. In the report-loading code, dateShop holds the formatted getFinishTime value that is shown with "完成", so I call it finishDate.

I considered going further and making the error state a boolean or an enum. I am keeping it to renames because callers probably compare the returned string, and a rename keeps every value the same. The same goes for the other screens. In AnswerHistoryActivity I rename anInt to answerIndex and dateInt to homeworkTime. The bundle keys "ans_int" and "history_date" must stay as they are, because ReportTask puts them and this screen reads them. The condition that uses answerIndex only when it is not -1 and typeInt is 0 keeps its logic. In CurrentTask I rename viewId to homeworkId, since it holds getHomeworkId, and checkCallPhonePermission to storagePermission, since it checks WRITE_EXTERNAL_STORAGE. The "bundleString" key stays as it is.

Each rename has to reach every place that reads or writes the old name within its class. The fields are private, so nothing outside needs to change, but I still want a search for each old name to come back empty. There is no behaviour to test beyond what exists now. The useful checks are that the project builds and that a grid tap still opens the answer history on the tapped question.